MainActivity builds time intervals from bare millisecond literals: a one-day window in the sync-prompt check and a one-hour offset when resetting the last map-move time. Readers have to work out by hand what 86400000L and 3600000L mean, which makes mistakes easy to miss. The intervals should read as a day and an hour directly in the code, with behaviour unchanged.

The sync-reminder logic in MainActivity prompts again only when both the last sync date and the last prompt date are null or older than now minus 86400000 ms. The same literal appears twice in that condition. Further down, after refreshing markers, lastMapMoveTime is set to now minus 3600000 ms so auto-follow resumes on the next fix. Both values are correct, but they are magic numbers, and the comments next to them explain behaviour rather than decode them. I want named durations. Android already has DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, which are exactly these values, so importing android.text.format.DateUtils is enough. I don't need local constants, and TimeUnit conversions would be wordier than the framework constants.

The values are identical and are long, like the literals, so the arithmetic and the Date comparisons behave the same, including the strict before() check at the boundary. The comment that mentions 86400000 ms (24 h) can stay, since it still describes the window accurately. A test could pin the prompt behaviour: a last-prompt date just under a day old suppresses the dialog, and one just over a day old allows it when the last sync is also old. The map-move reset should still let auto-follow take over on the next location fix.